The exhaustive-switch fallbacks, such as the DocumentType mapping in ReadIdSessionSerializer, throw errors.UnknownEnumException, a project-specific class. Unhandled enum constants should instead raise Kotlin's standard NoWhenBranchMatchedException, consistently across the codebase, so callers and crash reports see one familiar, standard exception type.

Right now, when ReadIdSessionSerializer meets a non-null DocumentType it maps only ICAO_MRTD and EU_EDL. The default branch throws errors.UnknownEnumException, which aborts the whole session conversion and not just the "documentType" field. The same custom exception sits in many other exhaustive switches and else-chains: the VIZ navigation and animation helpers, MRZValidator, ReadIDUI, NfcReadingRunnable, FrameResultEvaluator, the carousel adapter, PageCaptureManager and others. kotlin.NoWhenBranchMatchedException already expresses "no branch matched," so keeping a private duplicate adds nothing.

I am swapping the import, the throw and the comment only. Control flow stays as it is: a null type still leaves the key out, and an unknown constant still aborts the conversion. The comment has to name the new exception. The Kotlin IndentSpan file loses its import because the kotlin package is visible by default. Any code that catches UnknownEnumException by type needs a look. A test should feed an unmapped DocumentType and expect NoWhenBranchMatchedException.